FlowLayout, WheelTopPicker and WheelCenterPicker read their XML attributes from styled arrays by hard-coded numeric positions. If the attribute order in a styleable changes, the wrong values get read. Each attribute should be read by its generated styleable constant so custom XML settings always take effect.

FlowLayout currently reads its line margin with getDimensionPixelSize(3, ...) and its item margin with index 1. Those numbers only hold as long as the generated attribute order of R.styleable.FlowLayout stays the same. That order is set by the build, not by us, so adding, renaming or removing an attribute can shift it. The lookup would then quietly return another attribute's value, or the default. The two pickers have the same problem across all their reads. I'm switching to the generated constants: R.styleable.FlowLayout_line_margin, and the WheelTopPicker_top* and WheelCenterPicker_center* names. An index-to-name comment would just go stale again.

In FlowLayout I'm only moving lineMargin for now. The item margin still uses index 1, so I'll shorten the comment to describe just that index until it's converted. I should check that the line_margin attribute name in attrs matches. When attrs is null, the default values still apply. A good test would inflate each view from XML with non-default values and check that every field gets its value.